The system descriptor interface lets callers read the placer and filler order numbers used in observations, but there is no way to change them afterwards. Callers building or adjusting PCD-01 messages need to update these order numbers on an existing descriptor rather than construct a new one.

Today IWanEncodingSystemDescriptor offers only getPlacerOrderNumber and getFillerOrderNumber for these, each returning an IHl7V2DataTypeEI. The filler one is documented as possibly null. Code that encodes observations, probably including the new WanMessage class that builds MSH, PID and then OBR and OBX segments from the descriptors, can only take whatever value the descriptor already holds. I want matching setters, setPlacerOrderNumber and setFillerOrderNumber, each taking an IHl7V2DataTypeEI. That keeps the descriptor as the single source for these values. The alternative would be to pass order numbers separately into message construction, which would spread the same data across two places.

Every implementation of the interface now has to provide both setters, so I still need to find those classes and update them. Null should probably stay an accepted value, at least for the filler order number. A test should check that a value set through each setter comes back from the matching getter, and that the OBR built afterward carries it.